The generated settings activity subclass has overrides whose parameters carry meaningless names such as i, j, class1, obj, menuitem, hasviews and layoutparams. Reading onActivityResult or startForResult means working out what each integer is, and setPreferredSource calls its argument an index. Please give every parameter (and the saved-notifier local in onCreate) a name that states its role, in line with the names Android and the base classes use, matching the renaming going on in the other activity subclasses. Behaviour must not change at all. This is purely about making the code readable and reviewable.

This subclass overrides a dozen methods and forwards most of them to super or to a handler. The logic is simple but hard to read. onActivityResult takes (int i, int j, Intent intent) and switches on i, sending code 1 to onCurrencySelectResult and code 2 to onLanguageSelectResult with j and intent. A reader has to know the framework signature to see that i is the request code and j the result code. The same goes for startForResult(int i) in the intent builder, getBean and putBean with class1 and obj, onViewChanged with hasviews, and the setContentView overloads with i and layoutparams. onCreate holds the displaced notifier in a local called onviewchangednotifier, which differs from the onViewChangedNotifier_ field only by case and a trailing underscore. That makes the swap-and-restore step easy to misread.

Java does not tie parameter names to overriding, so the cause is only naming and nothing structural. The fix is to rename, and the names should come from the framework and the base class, not be made up. That gives requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate and init_, item for onOptionsItemSelected, id for internalFindViewById, layoutResID and params for setContentView, and requestCode for startForResult. For the bean methods I use beanClass and bean. The onCreate local becomes previousNotifier, because that is what it is: what replaceNotifier returned, and what gets put back after super.onCreate. The sibling generated activities are getting the same treatment, such as subtitle and warning for setSubtitleInUiThread, so this file should follow that style.

setPreferredSource is the one rename that changes meaning and not just readability. It takes sourceIndex today. I want sourceId, on the assumption that the value identifies a rate source and is not a list position. I still need to check the superclass's setPreferredSource and its callers to confirm that. If it really is an index, I keep the old name.

Several spots need care. In setPreferredSource the parameter is final and captured by the anonymous Runnable, so the reference inside run() must change together with the signature or it will not compile. init_ takes the renamed savedInstanceState, but its body runs past the part I am editing. I have to check that nothing below still refers to bundle. I should also check that none of the new names hides a field these methods read. data, item, id and params are common field names in activities. The bodies here only touch the parameters, but a quick scan of SettingsActivity is cheap. hasViews matches its type HasViews except for case, which Java allows. In the builder, intent, context and lastOptions are fields and stay as they are. Only the request code parameter changes.

I could go further and give the magic request codes 1 and 2 names, or tidy the comments. That would change more than the task asks for and would mix meaning changes into a rename. I leave the switch values, the cast list in onViewChanged, and the comments as they are, apart from where a comment names a parameter.

No new behaviour is expected, so success is a clean compile plus the existing behaviour still in place. A test or manual check should confirm a few things. Request code 1 still reaches onCurrencySelectResult and code 2 reaches onLanguageSelectResult, with the result code and intent passed through unchanged. setPreferredSource still hands the same value to super on the UI thread. onCreate still restores the previous notifier after super.onCreate, and only then calls setContentView, which binds the view fields and calls onViewInit. startForResult should still send the request code through the fragment when one is set, and otherwise through ActivityCompat for an Activity context.